When the mall home link is opened from outside the app, the app starts but stays on the main screen instead of showing the mall. The mall link from outside should open the mall, the same way the in-app mall home link and the pay result's way back already do.

In MainLocationManager.location, a null intent returns early. Otherwise the drawer is closed, and a goToMall intent leads to locationMall(). After that the code branches on base_type. One branch handles a tab id through locationIndex and locationIndexHome. A missing or unknown base_type does nothing more. The external mall home link probably arrives with base_type "index", and no branch matches that value, so it falls through and nothing opens. The simplest fix is one more else-if on "index" that calls locationMall(), the same call goToMall already uses. Reusing it keeps the navigation the same as the in-app path, and I'd rather not translate the link into a goToMall extra somewhere upstream.

I'll write the comparison as "index" == baseType so a null baseType stays safe. I'll also update the doc comment to list the new case. For the test, I'll launch the app with a VIEW intent for the mall index URI aimed at the app's own package. Then I'll assert that the activity which ends up started is MallActivity.